Some calls in the multi-factor code now finish their work in a continuation on the main thread and no longer complete in the same call. Examples are the session request from user.p0().c() and AuthSession.t0(ASSERTION). The tests and the example program still call getResult() or isSuccessful() straight away under Robolectric, where nothing runs the main looper, so they read tasks that have not finished. They need to let the main thread's pending work run first, the way a real host looper would, so they keep checking real outcomes and failure propagation.

Right now MultiFactorTest reads results synchronously. It calls user.p0().c().getResult() and casts the value to MultiFactorData. It calls .t0(ASSERTION).getResult() on new AuthSession instances with and without a credential. In the failing-app case it checks task.isSuccessful() and task.getException() on the task t0 returns. All of this assumes the Task is complete when it is returned. With the continuation posted to the main thread, Robolectric's paused looper holds that work, so these reads see an unfinished task. The failure test is the main risk: isSuccessful() would be false either way, and getException() would not return the expected failure.

Each test could call shadowOf(getMainLooper()).idle() before its reads, as the example program does. I would rather put that in one small helper in Fixtures next to account, entry and roundTrip. The helper idles the main looper and returns the same task, so each call site stays a single expression: completed(task).getResult(). It also reads as what it means, which is to run what the task left for the main thread. The example program cannot use the package-private Fixtures helper from its own package, so it keeps the task in a local, idles inline, and has a comment explaining why.

The helper has to run after the task is created, because idle() only runs what is already queued. Passing the task as the argument takes care of that order. For the t0 cases I wrap the whole expression, so the AuthSession is built and t0 is called before the looper runs. The tests should still check these things: the session's provider id and user, plain versus SignInResult with and without a credential, and the failing task exposing the same exception instance.